The infinite-scroll listener's scroll callback is hard to follow. Its parameters and local variables carry names that don't match the values they hold, which makes the load-more condition misleading to read and risky to change. The names should say what each value is, and scrolling behaviour should stay the same.

Right now onScrolled declares its parameters as newState and dx, but RecyclerView passes the horizontal and vertical scroll deltas, so they should be dx and dy. Neither is read in the body, so renaming them only fixes the misleading names. Inside, lastVisibleItem actually holds layoutManager.getChildCount(), the number of visible children. visibleItemCount holds findFirstVisibleItemPosition(), the adapter position of the first visible item. The load-more check adds these two and compares the sum with totalItemCount. It also guards on the value that is really the first position being at least zero. The arithmetic is correct, but anyone reading it would think it adds a last position to a count.

I'll rename them to visibleItemCount and firstVisibleItem and restate the condition in the usual "visible count plus first position reaches the total" form. I'll keep the firstVisibleItem >= 0 guard, since the first position is probably negative when nothing is laid out. Behaviour should not change. A test should pin down that loading starts only once the sum reaches the item count, and not while isLoading or reachedEnd is set.